The OTA broadcast receiver is hard to read and easy to break. Dialog types are passed to the dialog activity as bare integers such as 1, 2, 3, 6, 8 and 9 under a literal "dialog_modem" key. Notification importance is passed as a bare 4, and shared preferences are opened with mode 0. Local names are unclear, for example mReceiver2, downS, samS, s, intent2 and argsFordownp. The OTA policy is also fetched again inside branches. I want this cleaned up so the intent is readable and behaviour stays exactly the same.

Today the receiver starts OtaDialogActivity from many places. Each one builds a Bundle and calls putInt("dialog_modem", n), where n is 1 for the countdown, 2 for the install warning, 3 for low memory, 6 for the network confirmation, 8 for the low-space cleanup and 9 for the PRC network permission. Nothing at the call site says what a number means. Nothing stops the reading side and the writing side from drifting apart. The notification path calls getNotificationCenter(context, 4). The shared preferences for "otaPackageBrief" and "otaPackageLog" are opened with a literal 0.

I'll move the dialog key and each dialog type to named constants on OtaPolicy: MODEM_DIALOG_KEY, MODEM_COUNT_DOWN_DIALOG, MODEM_INSTALL_WARNING_DIALOG, MODEM_LOW_MEMORY_DIALOG, MODEM_CLEAN_UP, MODEM_CONFIRM_NETWORK and MODEM_PERMISSION. OtaPolicy already owns the dialog flows, such as showCountDownDialog, so it is a natural home, and I won't create a separate holder class. NotificationCenter uses the value 21 for the install warning opened from a notification, so it gets its own constant too. The one risk is a wrong value. Each constant has to equal the literal it replaces. Whatever OtaDialogActivity switches on still needs a look, so the two sides agree and ideally both use the constants.

For the platform values I'll use what Android already names. NotificationManager.IMPORTANCE_HIGH is 4 and Context.MODE_PRIVATE is 0, so behaviour does not change. The same swap belongs in NotificationCenterManager's default overload, and in the other overload I'll also rename the int parameter to importance. That is what NotificationCenter does with it. The comment there about the singleton keeping the first caller's value should say importance as well. NotificationReceiver has the same literal 4.

The renames are mechanical but need care for scope. The switch-based handler is one big lambda with locals declared per case, so every new name must stay unique across cases. Examples are countdownIntent, lowMemoryIntent, warningIntent, lowSpaceIntent, installPercent, pausePercent and updatePercent. The workflow string s becomes work, and mPreferences becomes brief, since it is a local and not a field. mReceiver2 becomes mLocalReceiver, and its registration has to follow. In checkPermission the parameter mContext becomes context, because it is not a member. In goSelectDownloadNetAct, intent1 and mBundle become intent and bundle.

The two branches that call OtaPolicyManager.getOtaPolicy(context) into otaPolicy1 can use the otaPolicy local that onReceive probably already holds. I need to confirm it is declared before both the post-delay-install and start-download branches and comes from the same context. In the start-download branch the old fetch happened before cancelAllNotification and checkPermission. If getOtaPolicy returns a cached instance, using an earlier reference changes nothing. If it builds a fresh object each time, I should check that nothing between the two points changes state that isCSDK_AUTO_DOWNLOAD_LTE reads.

Other files need the same kind of treatment. NotificationCenter should use Build.VERSION_CODES.O instead of 26, the dialog constant, and clearer local names. NotificationReceiver should reuse a single brief preferences handle instead of opening the file again in each case. CSDKController's static instance should take an s prefix. A test should pin behaviour, not names. For each dialog action, an Intent should go to OtaDialogActivity with FLAG_ACTIVITY_NEW_TASK and the same integer under "dialog_modem" as before. The new-version notification should still get importance 4. The install and pause notifications should still fall back to the "updatePercent" preference when args is 0. The set-workflow case should still clear preferences for INIT and CHECKING_NEW_VERSION and skip the update for verified packages.